A persistent-link action sometimes hangs forever when it is sent. If the reply arrives before the caller begins waiting, the wakeup is lost. A send that never reaches the wire also leaves the caller blocked. Each request should return its own reply, or fail with an error, and never block indefinitely.

Right now the Callable in BaseAction calls connection.sendMessage and then responseWait, which does a single bare wait(). The response handler probably sets result and calls notify. If the reply comes in between sendMessage and the wait, that notify fires before anyone is waiting, and the caller then sleeps forever. A spurious wakeup could also return a stale or null result. On top of that, the boolean from sendMessage is ignored, so a write that fails still ends in an unbounded wait.

I'll use result as the condition. The Callable clears result before sending, and responseWait loops on wait() while result is null. That covers an early reply and spurious wakeups, and it keeps the existing synchronized monitor rather than bringing in a latch. If sendMessage returns false, the Callable throws an IOException, which the FutureTask surfaces as an ExecutionException. One edge case is left: a reply that never arrives still blocks. The close listener probably needs a look to see whether it wakes the waiter. A test should deliver the response before waiting starts and check that it returns, and should check that a failed send raises the error.